Several robolectric test classes each carry their own private helper for "open the screen this activity just started". The copies behave differently. The one in the positions tests ignores the started intent's target and always builds the position release screen, and its callers still cast the result. Only one caller waits for the start to happen; the edit-a-position path does not. I want one shared way to open the next started screen, typed by the expected class, that waits for the start. That keeps the tests short and removes a source of flaky or misleading failures.

Today `PositionsTest` has a private static `next(Activity)`. It takes `shadowOf(from).getNextStartedActivity()` and always passes the intent to `Robolectric.buildActivity(CompanyPositionReleaseActivity.class, i).setup()`, whatever component the intent names. `form` first awaits `peekNextStartedActivity() != null` and then calls it. The edit path in the other test calls `next` straight after `performClick()` with no wait, so it could read a null intent if the start lands a little later. Both callers cast a result whose type they already know. `CompaniesTest` has its own copy that resolves the class from the intent and returns a controller, so the same idea exists twice in different forms.

I'm moving to a shared instance helper on the test base that takes the source activity and the expected activity class. It should wait until something has been started, then build and set up that class from the intent. It should probably also check that the intent's component is the class the caller expects, so a wrong screen fails loudly. The positions copy could not catch that because it hard-coded the class. With that helper, the local `next` and its `Activity` import go away, and the explicit await in `form` is no longer needed. Since the helper lives on the instance, `form` can no longer be static. The casts disappear because the class argument carries the type. `CompaniesTest` and `MyPageTest` switch to the same call.

Tests that should pin this down are the existing ones. Creating a position through `form` must still reach the release screen with `mCompanyBean` loaded. Editing an existing position must open the release screen pre-filled with "司机" without relying on timing luck. The company-list filters should still open the industry picker as a `SingleLabelActivity`.